The word-click captcha image view takes the number of words to click through a method called setSize and stores it in a field named size. That reads like a dimension setter and sits confusingly next to View sizing, bitmap dimensions and the points list's size(). Callers and readers should be able to tell at a glance that the value is the count of words the user must click. Behaviour should stay exactly as it is.

In WordImageView, setSize(int) stores the number of words the user must tap in a field called size. onTouchEvent compares points.size() against it twice: once to ignore further touches when the list is already full, and once to call wordListener.onWordsSelected(toJson()) when the count is reached. Expressions like points.size() >= size are easy to misread. The public name setSize also sounds like something that resizes the view, while the javadoc has to explain that it means "how many words are to be clicked". I'll rename the field to wordCount and the setter to setWordCount, and update the class comment that refers to setSize.

This is a pure rename. The guard still requires wordCount > 0 and points.size() < wordCount. The listener still fires only on equality, so it fires exactly once per round. The only caller I know of is WordCaptchaLayout, which passes the prompt length, and it needs to switch to setWordCount. I still need to check the rest of the project for other callers of setSize. A test should confirm that, with a count of N, the Nth ACTION_UP triggers the listener once and later taps are ignored.